The prepared-callback method on PreparedListenerWrapper's callback interface is called `onPrepared2`. The name reads like a throwaway duplicate of `onPrepared`, and it hides that the call comes from the wrapper. Script bindings and forwarders implement this method, so I want a descriptive name that states what it does.

Today `PreparedListenerWrapper.onPrepared(MediaPlayer)` records a value in `previousCounter` and then calls `callback.onPrepared2(this, m)` inside a try block. Any Throwable it catches goes to `ErrorReporter.report`. The nested `PreparedCallback` interface declares `onPrepared2(PreparedListenerWrapper, MediaPlayer)`, and its javadoc points at `MediaPlayer.OnPreparedListener#onPrepared`. The "2" adds nothing to the meaning. I'm renaming the method to `onWrappedPrepared`, which says the callback receives both the wrapper and the player. Giving it a plain `onPrepared` overload would be confusing next to the listener method of the same name.

The rename has to reach every implementer and caller in the same change, or the build breaks. `CallbackForwarder` overrides the method and forwards to the cast callback. The anonymous `PreparedCallback` in `WebViewFunctions` binds it to script invocation. Any other implementers still need checking, including code that looks the method up by string name. Behaviour itself stays the same, including the try/catch. A test should confirm that preparing the player still reaches the callback with the same wrapper and player arguments.